The classroom web page opens with the patient's Chinese name placed raw in the query string, so the link is not a properly encoded URL. The name should be percent-encoded as UTF-8, while the access token stays computed from the plain name.

Today the classroom webview builds its address by joining patientNo, twid, name and deviceid straight into the query. The existing test even expects "name=王小美" unescaped. A non-ASCII value like that is not a valid query component, and a server may probably decode it differently or reject it. The fix is to percent-encode the name value as UTF-8. I need to confirm where ClassroomWebviewActivity gets its URL and apply the encoding there, not across the whole string. Encoding the whole string would also mangle the separators.

The signature must not change. The md5 input is still "classroom-…-王小美-dev1-app-date-TOKEN_SALT" with the raw name, so only the query value gets encoded and the token input does not. The test should pin the exact percent-encoded sequence for 王小美. It should also keep checking the md5 suffix against the unencoded name, so that encoding does not leak into the hash.